The radar sweep animation starts when the view is constructed and never stops. It keeps reposting itself after the view leaves the screen, so it wastes CPU and battery and keeps the view referenced. The sweep should run only while the view is attached to a window.

Today the constructor of RadarView computes width and height, then posts rotateTask to the handler. The task rotates rotateMatrix about the centre, invalidates, and reposts itself with a 1 ms delay. Nothing ever removes it. The loop is tied to the handler's lifetime rather than the view's, so a detached view keeps spinning and invalidating, and the pending runnable keeps the view alive.

I'll take the post out of the constructor and tie the loop to the window lifecycle. onAttachedToWindow starts it and onDetachedFromWindow removes it. Before posting on attach I remove any pending callback, so a re-attach can't start two loops that rotate at double speed. On detach I remove callbacks before calling super. I'll update the comment on rotateTask to match.

A test should check three things: no rotation happens before the view is attached, rotation stops after detach, and attach/detach/attach leaves exactly one pending task.